The three `newInstance` factory overloads on `VideoListFragment` take a boolean parameter simply called `b`. Its value is what gets stored under `ARG_ALL_VIDEOS` when the launch is not from a notification. Anyone reading a call site or the method signature has no way to tell what that flag means without opening the body. Please give that parameter a descriptive name in all three overloads so the signatures document themselves. Existing callers must keep working unchanged, and the fragment's behaviour, including notification launches forcing all-videos mode, should stay the same.

Each of the three `newInstance` overloads builds a Bundle. It puts `ARG_COLUMN_COUNT`, then branches on `fromNotification`: if true it stores `ARG_ALL_VIDEOS` as true, otherwise it stores the boolean parameter `b` under `ARG_ALL_VIDEOS` along with the "PATH" string. The first overload also stores `FROM_HIDERX` in that branch. `ARG_BUCKET_ID` is then put outside the branch. The parameter name `b` says nothing, even though its only job is to become the all-videos argument. The sibling parameters are named `commingFromPrivate`, `fromNotification` and `fromHiderx`, so `b` stands out as the one opaque flag.

The fix is to rename `b` to `allVideos` in all three overloads and update the `putBoolean(ARG_ALL_VIDEOS, b)` use inside each. I considered adding a Javadoc `@param` line instead, but a name that matches the bundle key is clearer at the signature itself and costs nothing. The first and third overloads already carry short doc comments about notification launches and "FROM_STATUS", and those stay accurate. Java call sites bind by position, so a parameter rename is source- and binary-compatible. No caller needs to change, and I shouldn't touch the order or the types.

The thing to get right is consistency. All three bodies must refer to the new name, or the file won't compile. Inside each method there is nothing else named `allVideos` that would be shadowed. It is still worth checking for a field of that name in the class. A static factory wouldn't read an instance field anyway, so a clash would only hurt readability. The notification branch ignores this flag entirely and still forces true. That logic stays as it is.

Since behaviour doesn't change, the compiler passing is the main check. If a test exists or is added, it should call each overload with `fromNotification` false and assert that `ARG_ALL_VIDEOS` in the fragment's arguments equals the passed flag for both true and false. It should also call with `fromNotification` true and assert `ARG_ALL_VIDEOS` is true regardless of the flag.